Every GraphQL operation in the app refers to its variables marshaller and response mapper by the same generic names, VariablesMarshaller and DataMapper. That makes them ambiguous across operations and hard to trace. Each operation should use helpers named after itself, and Pair should come from kotlin rather than qk. This keeps the operation classes readable and unambiguous.

Today CreateSupportRequestMutation builds its Operation.Variables by returning a new VariablesMarshaller for this mutation, and c() returns a new DataMapper. Every other operation does the same, for example OrgUpsellProductsQuery, WalletItemQuery and CompleteTicketTransferMutation, so one name stands for a different class in each operation. Pair is imported from qk. I'm renaming each operation's helpers to carry the operation's name, so here that means CreateSupportRequestVariablesMarshaller and CreateSupportRequestDataMapper. I'm also switching the import to kotlin.Pair. I could nest the helpers inside the operation class instead, but top-level per-operation names match what the sibling operations are getting. They also keep references short.

The comment on QUERY_DOCUMENT names the marshaller as one of the places whose keys must match the variables map and Data.FIELDS, so it needs the new name too. The new data mapper reads Data.FIELDS[0] with ProductListMapper and casts the result to CreateSupportRequest. I still need to check that ProductListMapper really returns that type. Otherwise the cast fails at runtime. A test should run a createSupportRequest response through c() and assert that the Data comes back populated. A second test should check that the variables marshaller writes subject and body under the keys the query document declares.